Every page shares one cached layout. If I open home and then the live category tab within the cache window, the live tab shows home's bands instead of its own, because there is only one stored layout for all urls. Each page should keep and serve its own cached layout, still expiring after the usual freshness window, so switching tabs shows the right content.

Today HomeRepositoryImpl reads local data through HomeLocalDataSource. That source ignores the url and reads the single "home_layout_data" entry. After a forced or stale fetch, the private save extension writes a Success response under that same fixed key, and a failure is never written. So once home is fetched, any other url requested before responseTime plus expiredDuration passes finds a "fresh" cache hit and gets home's layout. The cause is the key, not the expiry check. The simplest fix is to scope the key by apiUrl: save takes apiUrl and writes "home_layout_data" + apiUrl, and the local source reads the same composed key with its url. I am not keying on header or query too. The local source already ignores them, and the url is what tells the pages apart.

UserDefaultsManager probably filters writes through checkAllow. It accepts exact keys in ALLOWED plus a few prefixes, and it likely needs a HOME_LAYOUT prefix so the per-url keys are accepted. That needs a check. The old unsuffixed entry simply stops being read. A test should open home and then the GN55 category, and assert that the category returns only its own B_LIVE band.